Several entity editors test the result of MessageBox.showConfirmation against bare integers. Some treat 1 as "yes"; others treat 0 as "no" and let anything else go ahead. They also call setType on date choosers with bare numbers, such as 1 for a date-only field and 3 for date and time. A reader cannot tell what these numbers mean without opening the message box or chooser classes, and the comments repeat the numbers instead of explaining them. I want these checks and settings to use the named values the UI library provides, with no change in behaviour, so the intent is readable and stays correct if the library's values ever change.

In GrupoCompraEditor, three places decide on a confirmation result by comparing to 1: the flag that decides whether existing items are overwritten, the single-item removal, and the multi-item removal. One place, in the removal check further down, returns false when the result equals 0 and otherwise goes ahead. The date chooser dateDataInicial is configured with setType(1). The same patterns repeat across DocumentoArrecadacaoEditor, EntregaEditor, FidelidadeEditor and probably other editors. Each number only means something if you already know the encoding inside ConfirmationMessageBox or GDateTimeChooser.

My fix is to replace each literal with the matching constant. For confirmations that is ConfirmationMessageBox.CONFIRMATION_YES where the code compares to 1 and CONFIRMATION_NO where it compares to 0. For the choosers it is GDateTimeChooser.DATE for 1 and DATE_TIME for 3. I am keeping the comparison operators and their direction exactly as they are. It would be tempting to make every site read "== YES". But the two styles behave differently for any third answer, such as a closed dialog, if showConfirmation can return one. "== 1" treats that answer as a refusal, while "== 0" treats it as consent. Rewriting "== 0" as "!= YES" would quietly change what happens in the removal paths, so that belongs in a separate, deliberate decision. This change is about naming only.

The constants must keep the old values: CONFIRMATION_YES equal to 1, CONFIRMATION_NO equal to 0, DATE equal to 1 and DATE_TIME equal to 3. I still need to confirm those values in the library before I commit. Each editor needs an import of ConfirmationMessageBox. GDateTimeChooser is presumably already imported where its fields are declared, and I should check that too. The existing comments that say "only a result of 1" or "a result of 0" will now be next to named constants. I'll leave them as they are for now, though they could later be rewritten in terms of yes and no.

Since the behaviour should not change, a test should check the constant values: YES is 1, NO is 0, DATE is 1 and DATE_TIME is 3. If a test can stub showConfirmation, it should also confirm that in GrupoCompraEditor a "yes" answer removes the selected items from both the entity set and the table, and a "no" answer leaves both unchanged.